Code across the project still calls null and equality checks through `so3.Intrinsics`, whose purpose is unclear and whose one-letter methods (`m`, `p`, `o`, `g`) say nothing about what they check. These calls should use the standard Kotlin runtime `Intrinsics` under its readable method names, consistently in every file, so the checks are clear to read.

In this starter, `accept` reads the share URL from `urlMgr.getShareUrl()` and passes it to `Intrinsics.m` before `Uri.parse` and `intent.setData`. The comment says the URL must be present, so `m` is plainly a not-null assertion. The same pattern appears elsewhere: `p(value, "name")` is a parameter check, `o(value, "name")` checks an expression value, and `g(a, b)` is an equality test. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull` here. I'll keep the Intrinsics form rather than switching to `Objects.requireNonNull`, which some files also use, because a plain mapping keeps each call site's meaning and messages one-for-one.

The kotlin runtime is probably already on the classpath, since some files import `kotlin.jvm.internal.SourceDebugExtension`, but I still need to confirm it. I also need to check whether `so3`'s `m` throws the same exception type as `checkNotNull`, in case any caller catches a specific type. Every file importing `so3.Intrinsics` has to move in the same step, and `so3` can probably be deleted once nothing uses it. A test should show that a null share URL fails before the intent gets data, and that a valid URL ends up as the intent's data.